The Poly1305 MAC cannot be keyed through the general MAC contract that the rest of the package is moving to. Its `setParameter` accepts only a MAC-specific parameter type, so callers that hold ordinary cipher parameters cannot pass them through the shared MAC interface. It also reads little-endian words through a helper with an unclear name.

Poly1305 should be keyable with the same cipher-parameter type that other MACs take. It must produce exactly the same tags as it does today, and wrong parameters must still be rejected with an IllegalArgumentException.

`Poly1305Mac.setParameter` is marked `@Override` and currently takes a `MacParams`. The method checks whether `this.cipher` is set and builds the key material. A later key-setup routine clamps the key with `Poly1305KeyUtil.clamp` and reads four little-endian ints at offsets 16, 20, 24 and 28. It splits them into 26-bit limbs, starting with `r0 = i & 0x3FFFFFF`. It then computes the pads from four more ints at offsets 0, 4, 8 and 12 of `arrayOfByte`, after `processBlock` runs when a cipher is present. The block routine reads four ints from `this.buffer` at offsets 0 to 12, masks each with `0xFFFFFFFFL`, and folds them into `h0`, `h1` and so on. Every one of those reads goes through `NumericValue3.littleEndianToInt`.

The package now has a MAC interface whose `setParameter` takes `CipherParameters`. Because this method carries `@Override`, its signature has to match whatever it overrides. Once that supertype moves to `CipherParameters`, a `MacParams` parameter stops compiling. I will widen the parameter to `CipherParameters`. I won't add an overload, because an overload would leave the `@Override` pointing at nothing, or keep two ways of keying the MAC.

Widening the type has one edge case. The body presumably inspects the parameters and unpacks the key and IV. I need to check that any value of the wider type that is not a supported kind still reaches the `IllegalArgumentException` path and is not silently accepted. I also need to check that the `this.cipher != null` branch still receives what it expects.

The byte-order change is mechanical. I am swapping `NumericValue3.littleEndianToInt` for `ByteOrderUtil.readIntLittleEndian` at all twelve call sites: the four r-words, the four pads and the four block words. Before I do, I need to confirm that `ByteOrderUtil.readIntLittleEndian` has the same contract: byte at offset is the least significant, and the result is a signed int. The block code masks with `0xFFFFFFFFL`, and the limb split depends on the raw bit pattern, so any difference would change every tag. Other callers of `setParameter(MacParams)` and of the MAC's supertype probably also need updating, and that needs a sweep across the project.

A test should key the MAC through the cipher-parameter type and check the tags against published Poly1305 test vectors. It should cover partial final blocks as well as full ones, and the path where a block cipher derives the pad through `processBlock`. It should also confirm that passing an unsupported parameter kind throws IllegalArgumentException, and that the result after `reset` or after `read` matches a freshly keyed instance.